When I come back to a category list, it can reopen on the wrong page. The remembered page only tracks paging actions, so a filter change or first load leaves an old value behind. Returning should restore the page of the list last loaded.

When the list window restores its state, it reads 页数 back from the text in 记忆页数代码 with ConvHelpers.string2integer. According to the existing comment, only the paging handlers write that text. Any other path that sets 页数 and loads a list leaves the remembered value stale. Filter rows and the first entry from 窗口_首页's tabs probably work this way. Coming back then restores a page that no longer matches the grid.

I want to write 记忆页数代码 from Integer.toString(页数) in the reply handler. I put it inside the check that 网页源码 is not empty, before the provide-mode branch. One place then covers every request path, instead of adding the write to each caller. An empty reply only starts a retry, so it should not overwrite the value. The paging handlers' own writes probably become redundant and need a look. A test should change a filter after paging, leave the window and come back. It should then check that 页数 and the request address match the last loaded page.